The profile screen's "检查更新" row shows a hard-coded "v1.6.19". The same literal appears in several other places, so it drifts whenever the app's version is bumped. The row should always display the version of the build that is actually installed.

In ProfileScreen, the update-check SettingRow passes value = "v1.6.19" as a fixed string, and the comment above it admits that this is a literal rather than a runtime value. The same version name is hard-coded in the API User-Agent, AppUpdate's currentVersionName, the JS bridge's config.get, and MainActivity's splash and recovery text. Each one has to be edited by hand on every release, and any one that is missed lies about the version.

The single source of truth is the Gradle-generated BuildConfig, so I read BuildConfig.VERSION_NAME here and prefix it with "v". An alternative would be to route through AppUpdate.currentVersionName, but every site reading BuildConfig directly keeps things uniform. That requires importing cn.brilarel.sd.BuildConfig. The stale comment about a fixed literal should be corrected.

The other sites change together with this one. A test should pin down that the row's text equals "v" plus BuildConfig.VERSION_NAME, with no doubled prefix in case the version name ever includes a "v" itself.